The search field bean that lets a user pick a business object cannot be used the way the other JPoint beans are. Screens cannot hide result columns in its search dialog or open that dialog at full size. Nothing outside the bean can refuse an object before the bean takes it. In multi-select mode only one picked object can be read back. Code cannot open the dialog for the text already typed. The bean should behave like the other JPoint beans, with these options, so that screens can use it without special handling.

Today the bean builds a DialogSearch in its search method. It passes only the selection mode and the extra clauses, then sets the full-text search model. When the dialog returns no object, the method returns and the current object and text stay as they are. Otherwise it calls setObject with the chosen object. setObject compares by identity and returns early when the same instance comes in. Otherwise it updates the text and goes on. No one gets a chance to object to the new value. When the selection mode allows several rows, the dialog's other choices are dropped, because only the single returned object is stored.

I want the bean to implement JPointBean so screens can treat it like the other JPoint beans. That means it needs getSelectedItem, which is simply the current object, and getSelectedItems. For getSelectedItems I keep the list from the last search. In single selection I store an empty list, and otherwise a copy of the dialog's getBOList. If that list is empty, I fall back to a list holding the current object, or an empty list when there is none. Callers always get a new ArrayList, so they cannot change the stored state. I also add a constructor that takes a component name, since screens that build beans by name need one.

For hiding columns and full size, the simplest route is to hold the values on the bean and hand them to the dialog when it is created. I pass removeColumns only when it is set, so the dialog's own default is not overwritten with null. fullsize is a plain boolean and is always passed. DialogSearch probably already has setRemoveColumns, setFullSize and getBOList. I still need to check those, and check that JPointBean declares the two selection getters with the types I return.

For refusal I use the vetoable-change support that JComponent already gives the panel, rather than a custom callback. Listeners can then be registered the standard way. It is opt-in through a vetoable flag that defaults to false, so existing screens see no new events and keep their current behaviour. The check goes after the identity test, so re-setting the same instance still does nothing. It also covers a change to null. On a PropertyVetoException the object stays as it was. The text is reset to the display of the current object, because the user may have typed something that no longer matches. I fire under getPropertyName with the old value setObject already has, so listeners see the same property name as for the normal change event.

For opening the dialog from code, I clear handlefocus around a call to search with the trimmed field text, then set it back. The second argument being true probably forces the dialog to show even when the text alone would resolve a match. That needs a look. If search throws, handlefocus would stay false, so wrapping the call in try/finally is worth considering.

Tests should check several things. A vetoing listener leaves both the object and the text unchanged. With vetoable false, no vetoable event fires. A multi-select search returns every chosen object from getSelectedItems, while a single-select search returns just the current object. With no object, getSelectedItems gives an empty collection. removeColumns and fullsize should reach the dialog, and null columns should never be passed on.